The error listener that forwards Volley failures to JsonApiManager uses unclear parameter names, such as jsonapimanager, apiresponsehandler1 and volleyerror. These make it harder to read and maintain. Its names should describe what each value is, matching the sibling forwarder classes, and behaviour must stay exactly as it is.

ErrorHandlerForwarder implements Response.ErrorListener. Its constructor takes a JsonApiManager and an ApiResponseHandler and stores them in owner and handler. onErrorResponse passes the VolleyError on to owner.handleError together with handler. The logic is fine. The only issue is the parameter names: jsonapimanager, apiresponsehandler1 and volleyerror say nothing beyond their types, and the trailing digit is unclear. I'll name the constructor parameters owner and handler after the fields they fill, and assign through this. I'll rename the listener argument to error.

Because the parameters now shadow the fields, every assignment must use this; without it the final fields are never assigned and the class does not compile. The same cleanup goes into the other forwarders (ErrorCallbackForwarder, ErrorRequestForwarder, the String listeners), ApiResponseHandler, ApiClient, and the TAG2 to TAG rename in JsonApiManager. That keeps the naming consistent. A test should check that a VolleyError given to onErrorResponse reaches handleError with the same handler instance passed to the constructor.